Several response parsers give wrong results on ordinary answers. In search results, a pick whose aftermarket block has no domain loses its own domain name. Identical rank entries are not treated as equal, so they repeat when collected into a set. The address list, when asked for valid addresses only, should return only valid ones. A domain using the registrar's own DNS must not be reported as custom DNS. An empty address field should come back as an empty string rather than missing. Fix these and cover them with tests so they stay fixed.

The existing parser tests cover domains, DNS, errors, transfers, user info and login, all on the JSON side. They do not touch the search models from com.brimezo.api, the address list parser, or the XML parsers for DNS lists and address info. So the cases listed in the task have no tests, and I suspect at least some of them are wrong in the code today. I still need to read each parser to confirm how it fails before I change it.

For the search answer, RankResults is deserialized with Gson. A pick probably returns the aftermarket's domain from getDomainName whenever an aftermarket object is present. An aftermarket of type "none" has no domain, so the name comes back null. The fix is to use the aftermarket domain only when it is actually set and otherwise fall back to the pick's own domain. I will not change how the aftermarket object is deserialized. Rank likely relies on identity equality. Two ranks for "shop.net" should be equal and share a hash. The harder decision is which fields count. One entry has a status and the other does not, yet the test treats them as equal. So equality should rest on the domain name alone, and equals and hashCode must agree on that.

AddressListParser takes a boolean in its constructor. I read that as "only valid addresses", and the parser should drop entries whose valid flag is false. On the XML side, DomainDnsGetListParser has to read the IsUsingOurDNS attribute and set customDns to its negation. It is probably inverted or ignored now, and the Nameserver child should not flip it back to custom. AddressInfoParser probably leaves a field null when its element has no text. An empty Address2 element should produce "", because callers show these values in forms and null tends to cause crashes or the word "null" on screen.

Tests go into the existing JsonParsersTest class, even though two of the parsers are XML. That avoids a new test file, and the imports already cover Domain and DomainDns models. I will need imports for Gson, HashSet, Rank, RankResults and the three parsers. I use parseStringResponse for the XML parsers and parseResponse with a JSONObject for the address list, matching what the other JSON parser tests do.

The tests should pin down several things. The pick keeps "shop.com" when the aftermarket is "none". Both ranks are equal and collapse to one element in a HashSet. The address list holds exactly one item, named "Home". getCustomDns is false when IsUsingOurDNS is true. Address1 reads "1 Main St" and Address2 is the empty string. Each test uses small inline payloads so that a failure points straight at the parser at fault.